Log lines still leak personal and credential data. Upload and download URLs keep their signed path and query, e-mail addresses pass through untouched, and so do user, profile and activity UUIDs. JWT-shaped tokens that appear without a "Bearer" prefix also pass through. The logger's default redaction should catch all of these. Only the scheme and host of a URL should survive. The logging test should check these cases. It should also stop keeping its own copy of the redactor list.

Right now the logging test builds its own list: BearerTokenRedactor, MacAddressMasker, SerialRedactor, ApiKeyRedactor, SecretRedactor, HexDumpRedactor. It feeds each one to addPeerConnection. SdkProfiles.DEFAULTS spells out the same six by hand. The test's comment says Dalbevio.initialize hands the logger its redactors the same way, but nothing ties the two lists together, so a new redactor can land in one and be missed in the other. I am adding URL, e-mail and UUID redactors. A JWT masked to its first and last four characters is also expected, and probably comes from a redactor or masker that still needs a look. So I want a single source of truth. DEFAULTS will wrap DeviceStrategies.commands, each cast to LogMessageTransform, and the test will iterate SdkProfiles.DEFAULTS directly. The cast will throw if any command is not a transform, so I need to confirm that list's contents.

Order matters here. The URL redactor keeps the scheme and host and replaces everything from the first '/', '?' or '#' after the host up to the next whitespace with /[URL-REDACTED]. That is why the query "sig=x" never reaches the secret redactor. The UUID regex uses word boundaries, so it matches a bare identifier. The test's error line should carry all four cases, a URL, an address, a JWT and a UUID. It should pin the exact output: the kept host followed by [URL-REDACTED], then [ADDRESS-REDACTED], then eyJh****dXJl, then [ID-REDACTED]. The existing lines for info, warning and severe should keep their current expectations.